The calendar festival refresh still reaches the app's shared festival state (the cached festival list, the detail fields for image, title, button colour and description, and the update-in-progress flag) through Java-style getter and setter calls. The same file also keeps its own private festival list and calendar object that nothing relies on. The shared state should be read and written as plain Kotlin properties, and the unused private copies should go. Behaviour must not change: the right cached entry is replaced and the flag is cleared on the same paths as today.

Today, when calendarContentUpdate gets a successful result, it stores the updated festival and calls setImage, setFestival_name, setButtoncolor and setDescription with values from the first element of the response data. It then looks up the cached entry through getAllfestivaldetails_arraylist() by calendar_id and overwrites it at the index indexOf returns. setUpdateApiCheckAndHit(0) runs after a handled result, in the else branch and in onFailure. A non-2xx response returns early and leaves the flag alone. At file level the code also declares a private allfestivaldetails_arraylist and a private nullable calendar, and neither is used by the logic here.

I want to switch to direct property access: image = …, festival_name = …, buttoncolor = …, description = …, updateApiCheckAndHit = 0, and allfestivaldetails_arraylist.find / indexOf / set. The catch is the private list. Once I write the bare name allfestivaldetails_arraylist, this file's private, always-empty declaration would win over the shared one. find would then return null, indexOf would give -1 and set(-1, …) would throw. So I have to delete that private var in the same step, and the unused private calendar with it. Keeping the accessor calls would avoid that risk, but it leaves this file out of line with the property style I want everywhere. I also need to confirm that the shared names are mutable and visible from this file, and that no other caller in this file still uses the old accessors.

Behaviour should stay exactly as it is. The replace still depends on the cache already holding an entry with this calendar_id; without one, indexOf returns -1 and set throws. I am not changing that here, but the comment that documents it stays accurate. The non-2xx early return still skips resetting the flag, so I keep the comment there, but change its wording from setUpdateApiCheckAndHit(0) to the new assignment form. The month-format comment and the rest of the flow stay untouched.

A test should check four things. After a successful update with data, the shared list has the new object at the position of the matching calendar_id, and the four detail properties hold the response's background_image, festivel_title, theme_color and festivel_short_description. updateApiCheckAndHit ends at 0 after a handled result, after the else branch and after onFailure. A non-2xx response leaves the flag at whatever value it had before. A check that the shared list, not an empty local one, is the one being searched would catch the shadowing mistake directly.